The appointment detail callback names its parameters inconsistently. onResult takes opaque names (i, s, status) while bindDetail uses code and reason. The fourth argument is also called "status", which misdescribes it. Rename them so the signatures read consistently and say what each argument is.

In AppointmentDetailCallback, onResult receives (i, s, result, status) and passes everything through to bindDetail, whose signature already uses code and reason but also calls the last argument status. That argument is a com.a.a.e object. Its exact role is unclear, but "status" suggests a state value, and the callbacks never read it; they only pass it along. I'll call it handler in both methods and rename i and s to code and reason in onResult. That way the override and the typed helper line up, and a reader doesn't have to map one name to another. This is purely a naming change: the cast to OrderDetail, the argument order and the binding logic all stay the same.

The same naming mismatch probably appears in the sibling callbacks: BeauticianDetailCallback, CancelOrderCallback and DeliverMessageCallback. I'll rename their parameters the same way so the family stays uniform. The abstract ResultCallback.onResult should probably also be checked so its parameter names match. No behavior changes, so existing tests of the binding should pass untouched. A compile check is the main guard.